This file in package app.luck still imports LuckCalculator, ItemKind, LuckItem, Strings and TimeFormatter from their old packages. Those classes now live in new packages, so the file does not compile. It needs to build again and resolve these names the same way its sibling files now do.

The file imports LuckCalculator from app.calculator, ItemKind and LuckItem from app.model, and Strings and TimeFormatter from app.util. Neighbouring files are moving to one layout: LuckCalculator sits in app.luck, ItemKind and LuckItem in app.item, TimeFormatter in app.time, and Strings in text. The new GameSupport and the Java code in app.zenlarel already use that layout. I could add aliases or keep copies in the old packages, but that would leave two homes for the same classes. So I point each import at the new location and leave the others alone. LuckDao stays in app.calculator, and fetchFilteredItems, getDefaultIntRange and ActivityHelper stay in app.util.

Since this file is itself in app.luck, the LuckCalculator import is now redundant, though harmless. I am keeping it to match the sibling file. Other files that still import calculator.LuckDao or helpers.ActivityHelper probably need a look. No behaviour changes here, so the check I care about is that the module compiles with no leftover references to app.model or the old util paths.